The Binder proxy classes for the dynamite loader, its V2 variant, the certificates API and the service broker, along with the fragment wrapper stub, all lean on shared helpers whose names say nothing: volatile__2, instanceof__2, throw__3, break__3, default__3, super__3 and similar. Reading or reviewing any proxy method means looking up what each call does, and break__3 means one thing in proxies and another in stubs. I want these helpers and their call sites to carry names that describe what they do, with no change to the wire format, transaction codes or behaviour.

Every proxy method in DynamiteLoaderProxy follows the same steps. It gets a data Parcel from throw__3(), writes the arguments through static helpers on instanceof__2 (default__3 for an ObjectWrapper binder, super__3 for a boolean) or through plain Parcel calls for strings, ints and longs, and passes the parcel with a fixed code to break__3, which returns the reply. It then reads one value and recycles the reply. The class extends volatile__2. None of these names hints at what the helper does, so the doc comment and the inline comments about field order and recycling end up carrying the whole explanation.

These helpers are shared across the package. DynamiteLoaderV2Proxy, CertificatesApiProxy and ServiceBroker.Proxy extend the same base and call the same codec helpers. They also use return__3 to write a Parcelable, volatile__5 to create one from the reply, strictfp__4 to read a boolean, and protected__3 for a call that returns nothing. On the receiving side, FragmentWrapperStub extends import__2 and overrides a method that is also named break__3, although there it dispatches an incoming transaction to a handler rather than sending one. Having one name for opposite directions is the clearest sign that the names need fixing.

I am choosing to rename the helpers everywhere instead of adding readable wrappers that delegate to the old names. Wrappers would leave two names for every operation and keep the confusing ones in circulation. Comments at each call site would not help either, since the next call written would still read as throw__3(). The new names describe each job. The base class becomes BaseProxy with obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. The codec class becomes Codecs with writeStrongBinder, writeBoolean, writeParcelable, createParcelable and createBoolean. The stub base becomes BaseStub, and its dispatch method becomes dispatchTransaction. The class doc comment here should name transactAndReadException in place of break__3 so it stays accurate.

The real risk in this work is changing behaviour by accident. Parcel fields are positional, so the argument order inside each method must stay as it is: ctx, name, flag for the version query, and ctx, name, version, status for loadModule. Each method must keep its transaction code, 2 through 8, each used once in this class. I will rename calls one for one and not reorder or merge anything. The read-before-recycle order stays as well. One small oddity is the getLoaderVersion comment saying the Parcel is passed on unfilled. The new name makes it explicit that the interface token is written, so that wording probably deserves a look, though I am not changing the logic around it.

Beyond the files already named, every other subclass of the old base and stub classes and every caller of the codec helpers has to move over in the same change, or the build breaks. I still need to search the project for any remaining references, including reflection or keep rules that might name these classes as strings. The helper classes themselves also have to be renamed along with their method declarations.

A test should pin down the wire contract rather than the names. With a fake IBinder that records each transact call, I can call each proxy method and check three things: the transaction code, that the interface token comes first, and that the fields follow in the order written. I can then feed back a reply with a known int or binder and check the result. That catches any reorder or wrong code in the rename, and a successful compile covers the rest.